Closing the last-known car position controller while it is connected leaves the location provider running and the controller still subscribed to location events. Closing should stop location updates and unsubscribe. Disconnecting when already disconnected should not try to stop or unregister a second time.

Right now close() unregisters from the network connection event bus and the default EventBus, then clears the current device coordinate. It never touches the location side. So if mIsConnected is true, mLocationProvider keeps running and mLocationProviderEventBus keeps a reference to the closed controller. The simplest fix is to have close() call setConnected(false), since that already holds the stop-and-unregister logic. The catch is that setConnected(false) always runs the else branch. Calling it from close() on a controller that was never connected, or a repeated false from a network event, would stop an idle provider and unregister something never registered. That probably throws or logs with this event bus.

So I capture the previous mIsConnected in setConnected and only tear down when it was true. I am leaving the connect branch as it is. A repeated true would still register twice, and that is separate from this issue. Tests should check three things. Close after connecting stops the provider and unregisters exactly once. Close without ever connecting does neither. Two false calls in a row tear down only once.